When a post has more than 100 comments, loading comments page by page in the post detail screen needs checking for one failure mode. A pull-up made while offline must not skip a page. Once the network is back, the next pull-up should continue at the page it tried before, so every comment shows exactly once. This case (H10) has no test yet.

The test class already has a helper, pullUpOfflineThenOnline. It waits for a list to load, pulls up on the refreshLayout while offline until the spinner stops, then pulls up again once online. Afterwards it asserts the list holds exactly `all` rows. An earlier case uses it on CommenContentDetailsActivity with 101 rows. Comments on a post in ContentDetailsActivity go through a different paging path and have no such test. If the failed offline request still advances the page counter, the list would show 100 comments and then jump past page two.

I create 101 comments on content 1101001 through /topic/content/comment. That pushes the total past one page of 100. I don't hardcode the expected count, because the post may already have comments. Instead I ask /topic/content/details/comments for one page of size 1000 and count the records. Then I log in as SEEKER_ID, open ContentDetailsActivity with the content id as the "bean" extra, and hand both to the helper. The test should fail if any row is missing or duplicated after the offline pull-up.